The experiment class SA_NRAC_Perf_P6_XP3 opens several files: the energy profiles, the price profiles, the global parameter file, and the Ga and Gr objective-function coefficient files. It never closes any of them. Each experiment run leaves file handles open. Over long or repeated runs these can pile up and exhaust the process's file limit, or keep files locked. Every reader should be released once its data has been read, and the values parsed from the files must not change. Many sibling experiment classes need the same clean-up.

Each read in this class builds a BufferedReader on top of a file reader and then drops it. For the energy and price profiles, a reader is opened per profile file and read line by line into energy_values or price_values. Only then is the array stored in ENERGY_PROFILS or PRICE_PROFILS, and the next profile starts. The global parameter file and the Ga coefficient file are read through a single readLine. The Gr file is read the same way, through original_buffered_reader, which is probably reassigned to a new reader at that point. None of these readers is closed, so the OS handles stay open until garbage collection, if ever.

I want the fix to be small and to match the rest of the project, so I close original_buffered_reader as soon as its data is read. For the profiles, that is after the per-file read loop and before the array goes into the map. For the single-line files, it is right after readLine, because the string is already in hand and the split and parse work from memory. For the coefficients, I close after the Ga line and again after the Gr line. Closing the BufferedReader also closes the wrapped reader, so one call per file is enough. Try-with-resources would be tidier, but it would restructure the existing catch blocks, and the other experiment classes get the same explicit close, so I keep them consistent.

A test should load several profile and parameter files in repeated runs and check two things. The parsed arrays must equal what the code produced before. No file handle may remain open once the reads finish.